On the quiz screen, tapping the right option twice jumps ahead two questions, so one question is skipped. Also, after leaving the app and coming back, the question countdown never resumes. A correct answer should advance exactly one question, and the countdown should continue from the time left.

When the selected answer equals correctAnswer, the code turns the option green, calls rewardTime(isEnableQuestion) and then always calls scheduleNextQuestion(). It already passes isEnableQuestion to rewardTime, which suggests that flag marks whether this is the first answer to the question. Because scheduleNextQuestion runs on every tap of the right option, a second tap before the move queues a second advance. I'd rather guard the scheduling on the same isEnableQuestion flag than add a new counter or debounce. A wrong tap after a right one, and how isEnableQuestion is cleared, probably still need a look.

onStop cancels questionTimer, and nothing starts it again. So I'll override onRestart to call startTimer(remainingSeconds), and I need to confirm remainingSeconds is kept current while the timer ticks. The demo and "new" quiz screens get the same countdown fix. A test should check that a double tap on the right option advances one question, and that returning after onStop resumes the countdown from the saved seconds, not from the full limit.